Fragments such as ClassMenuFragment still log through the old DebugLog helper in app.util. The project is moving its logging to AppLog in app.util, and the remaining DebugLog calls in these fragments should move too. The point is that logging in the codebase goes through one helper.

ClassMenuFragment imports app.util.DebugLog and calls DebugLog.debug(TAG, ...) once, in newInstance, to trace creation before it builds the Bundle with "contentLayoutId" and "type". The same import and call pattern shows up in MomentsFragment, GenderSelectFragment, UserTagGuideFragment, UserTagFragment and others. So this is a codebase-wide rename of the logging class rather than a local fix. The simplest path is to swap the import for app.util.AppLog and keep the same debug(tag, message) call shape, so the message text and TAG stay the same.

I have to assume AppLog exposes a static debug(String, String) with the same meaning. I should confirm that, and also grep for any DebugLog references that are left, because one missed import will break the build. No behavioural test is needed. Compiling cleanly, with no DebugLog references left, is the check that matters.